Several callers need server calls that the shared ApiClient does not offer. The book-stats tracker still calls an older client. The category tab needs each channel's category list. The certificate request needs to fetch a package's certificate. These calls should go through the one client so the network layer stays consistent.

Today ApiClient wraps endpoints through its get and post helpers, with params building the query and a Gson TypeToken giving the response type. searchBooks is an example. There is no method for uploading book stats, listing categories, or fetching a certificate. BookEventTracker calls ApiClient.getApi().uploadBookStats on another client. The new category list fragment and CertRequest both call ApiClient.getInstance(). So I add three methods in the same style rather than a separate client.

uploadBookStats posts the uid, with the stats list serialised through gson.toJson into one parameter. Its return type is ApiResponse<List>, to match the tracker's existing Observer<ApiResponse<List>>. getCategoryList is a get keyed by gender, returning a list of CategoryBean. getCert posts the Base64 package name as "pkg" and returns a bare CertResponse, not an ApiResponse wrapper. CertRequest turns runtime failures into IOException. A test should check the parameter names and that getCert's response type deserialises.